The shared test helper that pulls a list up for the next page only works when the list is already at its end. When the first page is taller than the screen, the gesture just scrolls the list and no next page loads, so paging tests fail for long lists. The helper should load the next page whatever the list's length.

Today `loadMore` sends a fake finger drag to the `SpringLayout`: ACTION_DOWN at y 600, two ACTION_MOVE events to 350 and 100, then ACTION_UP at 100. It then waits for the layout to spring back. The pull-past-the-end only happens once the inner list cannot scroll down any further. If the list still has content below, that short drag is probably spent scrolling the list, and the load-more is never triggered. So before the gesture I'll move the list to its bottom. I take the list as the layout's last child. That probably holds for `SpringLayout`, but I still need to check.

I call `scrollBy(0, 1000)` on the list directly instead of sending more synthetic drags, because it is deterministic and needs no waiting. I loop while `canScrollVertically(1)` is true and cap the loop at 20 steps, so a list that keeps growing can't hang the test. If the list is already at its end, the loop does nothing and the helper behaves as before. The existing paging tests that call `loadMore` should cover this. The case to pin down is a first page that overflows the screen but still loads page two.